On the match (round) screen the score runs in the opposite direction to the rest of the app. Everywhere else, in the round rows and in the home lists, the signed-in player stands on the right. The status line can also be wrong. When the server's action is "end", the player is the one who starts the next round and the play button is shown, yet the status reads "opponent's turn". The score should put the signed-in player on the right, and the status should say "your turn" whenever the player can play.

Today `showMatch`-style code builds `txtScoreRound` as "me : opponent", which puts the signed-in player on the left. The round rows and home lists show that player on the right, so the header contradicts them. The status text comes only from `gameStatusTitle` or from `match.action == match.role`. When the action is "end" the player starts the next round, but that comparison fails, so the status falls through to `opponent_turn`. Meanwhile `btnPlayRound` is visible.

I swap the score order so it reads "opponent : me", and I add a comment saying why. For the status, I don't want to recreate the server's rule for "who starts next" in this screen. `btnPlayRound.isVisible` already carries that decision: the button is shown when `startNewGameLD` is non-null and the game isn't finished. So the status treats a visible button as "your turn". `gameStatusTitle` still takes priority.

That creates an ordering problem. `startNewGameLD` and `matchLD` can arrive in either order. So I pull the status logic into a `showStatus(match)` helper and call it from both places: from the match rendering, and from the `startNewGameLD` observer, using `matchLD.value` if it is already present. This needs the `isVisible` import.

A test should open the round screen with a match whose action is "end" and with a start-new-game value set, then check that the status shows the your-turn string. It should also check that the score text has the opponent's score first.